Sticker and effect code looks up its folder through several different CacheDirProvider classes with different getters. The sticker tab, the offline sticker list, the heart sticker and the delete flow can therefore read different locations. Every sticker path should resolve to one shared effect directory.

In StickerTabSelectListener, selecting a tab clears and rebuilds activity.effectFiles. It puts the fixed "delete" entry at index 0, then lists files from CacheDirProvider.getEffectDir() if that path exists and is a directory. The same folder is reached elsewhere through other helpers, named CacheDirProvider in several packages, with getters such as getRootDir, getCacheDir, getDownloadDirPath and getStickerDirectory. Because each caller asks a different helper, this tab can list a folder that other parts of the app never wrote to or delete from. I am routing the lookup through EffectDirectory.getPath(), the single accessor the sibling listeners are moving to, so every sticker path shares one base.

Only the import and that one call change. The "delete" entry, the existence and directory checks, and the listFiles handling stay as they are. The file.length > 0 check still dereferences the result of listFiles without a null check, and I leave that untouched. Whether effects stored under the old locations need migrating still needs a look. A test should confirm that the tab lists exactly the files under EffectDirectory.getPath(), with "delete" first.